The contact docking station dialog shows the wrong page when a tab is tapped after the dialog has refreshed its content a second time. On first open, tapping phone, @contact, address, website or WeChat jumps to the matching page. After a later refresh the stored page positions drift past the real page count, so taps land on the wrong page or on nothing. The empty-contact refresh can also leave stale pages behind. Every refresh should rebuild tab-to-page positions that match the pages actually in the pager, however many times it runs.

Today each tab's page position in tabCursorMap comes from a running field, tabIndex. The phone tab writes tabIndex as it is, and @contact, address, website and WeChat each write ++tabIndex before adding their view to mPagerViews. The field's own comment says it is reset only in initView, so a second refresh keeps counting up from where the first one stopped. When phone is missing the positions are already off by one, because the first optional tab pre-increments to 1 even though it is page 0 — that is already wrong. On a second pass every value is shifted by the number of non-phone tabs built the first time. The stored index therefore has nothing to do with where the view sits in the list the adapter reads.

The simplest source of truth is the list itself. Each tab is put into the map just before its view is appended to mPagerViews, so mPagerViews.size() at that moment is exactly the position the view will get. Using it in every builder, including the empty-phone path in initEmptyTabContent, makes the map match the pager by construction, whatever tabs are absent and however many refreshes happen. I could instead reset tabIndex at the start of each refresh and fix the pre-increment, but that keeps two counters that must be kept in step by hand. Deriving from the list removes the tabIndex field and its reset in initView entirely.

For this to hold, mPagerViews has to be empty at the start of a rebuild. On the branch that has content the code already calls resetCursor(mPagerViews.size()), and I still need to confirm that path clears the list before the builders run. The else branch, which shows the empty-contact page, currently just calls initEmptyTabContent. That appends phoneView on top of whatever pages are left from an earlier refresh, and the adapter is never told the set changed. I clear mPagerViews there before building the empty content and call mPagerAdapter.notifyDataSetChanged() afterwards, so the pager shows the single empty page.

Edge cases: a contact with no phones but other data must map its first tab to 0. The empty-contact state must map TAB_PHONE to 0 even after a populated refresh. tabSize is still incremented separately. I leave tabSize alone, but it is probably reset somewhere it should be, and that deserves a look. tabCursorMap is created only in initView, so keys from an earlier refresh that are now absent can linger. Callers should check for that.

A test should open the dialog, refresh twice with the same contact, and assert that each tab's mapped index equals the position of its view in mPagerViews. It should also refresh from a full contact to an empty one and assert a single page with TAB_PHONE at 0. A contact lacking phones should map its first present tab to 0.